Nothing checks what happens after a database copy fails. If a copy from a broken server file leaves anything behind, such as an attached database, an open handle or a busy state, every later copy could fail too until the app restarts. We want a regression test proving that a failed copy leaves the next copy working.

`VisionDatabase.CopyBase` copies the server database at `VisionDatabase.newVisionDbFilePath` into the local one. When the copy goes wrong, the user probably sees a dialog starting with "error: ". The existing tests cover successful copies and the "please close and exit" message, but not what state a failed copy leaves behind. I want to pin that down before anyone touches the copy code. The failure path is the kind of place where cleanup gets skipped, so a later copy could fail for a reason unrelated to its own input. Whether any cleanup is actually missing still needs a look.

To force a real failure without mocking, I rename the server file aside to a ".kept" name and put an empty file in its place, a file with no tables. Then I wait for an "error: " dialog. After that I put the real file back and run a second `CopyBase("all", …)` on a fresh `VisionDatabase`. Its success callback must fire. Asserting that the rename and delete succeed keeps the test from passing silently on a file-system hiccup.